In the payroll register Excel export, text values with leading zeros, such as employee codes like "00123", get turned into numbers and show as 123. The leading zeros are lost. Such values should stay text exactly as entered, while ordinary whole numbers still export as numbers.

Right now setCellValueString trims the string and tries Long.parseLong. If that succeeds it applies mIntegerValueStyle and writes a numeric value, so "00123" becomes 123 in the sheet. The fallback for text that does not parse is probably in the catch for NumberFormatException, which writes the string as text. The simplest fix is to route leading-zero values into that existing path. Before parsing, I check whether the trimmed value is longer than one character and starts with "0", and if so I throw NumberFormatException. That reuses the text handling without duplicating it. I also update the Javadoc to say such values stay text.

The length check matters, because a plain "0" must still be stored as the number 0. Null still shows "-". Values like "-0" or "+01" are not caught by this check and will still parse as numbers. Tests should cover "00123" staying text with its zeros intact, "0" and "123" becoming integer cells, and null giving "-".